The request-sending code in BaseNetWorkMscActivity builds its OkHttp request and call through single-letter methods (b, c, a) whose meaning is unclear and that probably don't match OkHttp's public API. It should use OkHttp's named calls so the class is readable and builds against the library, with unchanged request behaviour.

Right now the method Base64-encodes the JSON and wraps it in a RequestBody with no media type. It then chains Builder.b, c, a and a again, and asks the client for a Call through a(request). From the arguments I can tell b takes the URL, c the body, the two-argument a the User-Agent header, and the final a builds the request. Even so, the names say nothing, and I doubt they resolve against the OkHttp version the project compiles with. I'm replacing them with url, post, addHeader, build and newCall, which map one-to-one onto what the arguments already imply. That keeps this a pure rename rather than a reworked request path.

Behaviour must stay identical. The request always posts to ServerConfig.zjsPathUrl, whatever URL the parent would use. The body stays the Base64 text with a null content type. The call is enqueued with MscNetworkCallback and stored in taskMap under loadingTextId. BaseNetWorkActivity builds requests the same way and needs the same renaming, and BaseNetworkFragment needs the same Builder renaming but already calls newCall. LaucherUtil's ShortcutManagerCompat and IconCompat calls also need proper names. Other callers probably need a look too. A test should check that the request targets zjsPathUrl, uses POST, carries the User-Agent from StringUtil.getAppVersion(), and sends the Base64 body.